The places tests (jobs 7–9: work, dining, the mall) and the game hall tests each carry their own private helper that sets the player's money: it waits for an idle frame, reads the inventory stats, overwrites the money slot and writes the stats back. The two copies are identical. That duplication invites drift, and any future test that needs a given balance would have to copy the helper again. Setting money should be a shared capability of the common phone test harness, so that every test sets the balance the same way and there is one place to fix.

PlacesTest and GameHallTest both define a private static `money(int)`. It calls `Phone.idle()`, takes `Phone.stats()`, writes the value into index 4 and passes the array to `Phone.setStats`. `Phone` already knows that slot, because `money()` returns `stats()[4]`. So the reader lives in the harness, while the writer is copied into every test class that needs it. The cause is plain: nobody put the write side next to the read side.

I'll add a public static `setMoney(int)` to `Phone`, right beside `money()`, with the same body: idle, read the stats, set index 4, write them back. The doc comment should say that it sets stats[4] between two frames. Keeping the `idle()` call matters because the write has to land between frames, not while a frame is updating the stats. I'll then delete both private helpers and change every call to `Phone.setMoney(...)`. The values stay the same: 0, 100, 5 and 1000 in PlacesTest, and 10, 100, 5 and 0 in GameHallTest. I could keep thin local wrappers that delegate, but that still leaves a per-class name with no purpose, so I'll replace the calls directly. Index 4 stays a magic number, but now only in `Phone`, where `money()` already uses it.

Behaviour must not change, so the current assertions are the check. Examples are work paying up to 45, a meal refused at 5, the mall refusing at 100 and keeping the balance at 100, and the hall games refusing without coins. All of these should pass exactly as before. Since these test classes are changing anyway, I'll also make DormTest reset `girl(0)`'s `level` to 0 at the end of one of its tests. I'll move the promo navigation into a shared `PromoTest.promoPage()` that both promo tests call after `Phone.start()`. That removes similar duplicated setup in those tests.